If the ticket-processing screen is recreated while tickets are being issued (for example by a rotation), issuing starts a second time and the office records duplicate transactions. Tickets must be issued exactly once, however often the screen is rebuilt during processing, so customers are not charged or issued tickets twice.

In VipProcessTicketsFragment.onViewCreated I currently call initializeFragment, presenter.startProcessingTickets and startDotsAnimation every time. The comment I am about to write assumes the fragment survives activity recreation with its presenter, so a rebuilt view re-runs all three. That gives a second injection and a second start of the ticket run on top of the one still in flight, which is probably where the extra transaction ids come from. Checking savedInstanceState would be the obvious guard, but it says nothing about whether this instance already owns a live run. A null presenter does, because initializeFragment is what sets it up. So I guard all three calls on presenter being null. The existing run keeps going, and the dot loop writes to the new binding from its next tick. I still need to check that the loop tolerates the binding being swapped between ticks.

In IssueTicketsTest I add a test that opens the delivery step, confirms a download, flushes pending fragment transactions and recreates the activity. It then waits until office/transactions contains "operation_method", waits a little longer for any late duplicate, and asserts that tx-1-2 is present while tx-1-3 and tx-2 are absent.